The select-map view model no longer compiles against the shared formatting and map-icon APIs. The unit manager's distance method now names its unit parameter `sourceUnit`, and `MapIconSize.DimenSize` takes `dimensionWidth_` and `dimensionHeight_`. The old named arguments no longer resolve. Callers need to be brought in line so the module builds again, with the behaviour unchanged.

Right now `SelectSelriVexMapVM` converts the distance with `getDistanceInMajorUnit(distance, unit = this)`. It also builds its selected and unselected marker icons with `MapIconSize.DimenSize(widthRes = ..., heightRes = ...)`. Those parameters have been renamed on the declaring side, so these named arguments no longer match. The same rename shows up elsewhere: the item VM and the distance chart page both pass `sourceUnit`, and the ACN details VM uses `dimensionWidth_` and `dimensionHeight_`. I'll switch to the new names rather than dropping to positional arguments. Named arguments keep the width/height pairing explicit, and a positional call could silently swap the two dimensions if their order ever changed.

Nothing changes in behaviour. Both markers keep `dimen_32` by `dimen_44` and the `DESTINATION_ICON` anchor. The `DistanceUnit.fromString` null path still yields null for an unknown unit. Other callers of these APIs probably need the same update, and a full build will find them. A test should check that a known unit string converts through the manager, that an unrecognised one gives null, and that both icons keep their configured size.